The web view screens rely on a bridge web view reference that nothing in their base class declares or fills in. The bridge setup then has no view to configure. Activities built on the base class should get their layout's bridge_webview with JavaScript and storage enabled.

Right now initBridgeWebView in BaseWebViewActivity calls getSettings() on mBridgeWebView straight away. This class neither declares that field nor assigns it. The class comment says super.onCreate must already have set it. That rule rests on BaseActivity or each subclass doing the work, which probably does not hold. As it stands, the base class either fails to build or dereferences a view it never looked up.

I will declare a protected BridgeWebView here and look it up by R.id.bridge_webview at the top of initBridgeWebView, before any settings calls. Looking it up in the base class means every subclass does not have to repeat it. The fragment base does the same lookup through mBaseView. The one edge case is a layout without bridge_webview, which would still fail on first use. The class comment probably needs rewording too. A test should check that after initBridgeWebView the field is non-null and JavaScript is enabled.